The interstitial ad listener no longer lines up with the helper class it reports on. The helper now calls its ad unit identifier `adUnitId` where it used to say `placementId`, and it exposes `show()` where it used to have `showAd()`. The listener still uses the old names, so the module does not build. It also relies on `StatsReporter`, `AdGate` and `AppConstants`, which live in a different package and need to be imported. The listener should compile against the current helper. Its behaviour must stay the same: the same events get reported, and the auto-show after a repeated click still happens.

Right now `AdEventListener2` reaches into its `owner`, an `InterstitialAdHelper`. Every callback passes `owner.context` and `owner.placementId` to `StatsReporter.reportEvent` along with an `AppConstants` event code. `onAdClicked` does more than that. It bumps an `AdGate` counter and lazily creates the `clicked` AtomicBoolean. On the first click it sets the flag. On a later click it checks `AdGate.canShowInterstitial` and, if that passes, calls `owner.showAd()` and reports the auto-close event. Since the helper's members are now `adUnitId` and `show()`, every one of those references is stale.

The fix is to point the listener at the helper's current names. I don't want an alias field or a shim method on the helper. That would leave two names for the same identifier and would probably drift later. `StatsReporter`, `AdGate` and `AppConstants` resolve from the `unnamed` package, so the listener needs explicit imports for them. `Prefs` is used unqualified, and I still need to check that it resolves from this file's own package. If it doesn't, it needs an import as well.

Behaviour should not change at all. Each callback keeps its event code, and the click-gating logic stays as it is. The first click only sets the flag. The second click may trigger `show()`, followed by the auto-close report, and the order of those two steps stays the same. I also need to confirm that `show()` does the same thing `showAd()` did, not just that it has the same name. Other callers of the helper may still use the old names, so I'll search for those.

A test should feed the listener a stubbed helper and check three things. Each callback should report with the helper's `adUnitId`. A single click should not call `show()`. A second click, with the gate allowing it, should call `show()` exactly once and report the auto-close event.